The app drawer ignores several gesture settings. DrawerSettingsStore holds actions for scrolling up, scrolling down and tapping empty space, plus a pull-down animation toggle, but today only Back and horizontal swipes do anything. Pulling down at the top of the list, scrolling up past its end, or tapping below the apps has no effect. Each of these gestures should run its configured action. A pull down should follow the finger with growing resistance, spring back if it is short, and run its action only if it is long enough. When pull animations are on, the drawer should visibly move during the pull.

This file holds the drawer helpers, including runDrawerAction and selectWorkspace, and it imports detectHorizontalDragGestures for the side swipes. Nothing here reacts to vertical gestures or taps, so the settings drawerScrollUpAction, drawerScrollDownAction, tapEmptySpaceAction and pullDownAnimations go unused by the drawer. The kotlin.math.abs import probably has no remaining use. I'll replace it with min and max, which I need for the clamping.

A vertical drag detector like the horizontal one would compete with the app list's own scrolling. The pull has to start only when the list cannot move further, so I'm writing it as a NestedScrollConnection and working in onPostScroll. The list consumes first, and I only act on what it leaves over.

The rules are as follows. A positive leftover moves the offset down, scaled by max(0.2, 1 − offset/threshold) so that resistance grows, and the offset is capped at max. A negative leftover first shrinks an existing offset back toward 0. Only once the offset is 0 does a leftover below −15 px count as a scroll past the end and call onAction(false). That 15 is raw pixels, not dp, and it keeps tiny jitters from firing the action. Scrolls whose source is not UserInput are ignored, so a fling's momentum neither pulls nor triggers anything. On release, onPostFling resets the offset and calls onAction(true) only if the offset passed the threshold. Compose probably calls it after every drag release, even at zero velocity.

The class is a DrawerPull that holds the offset in mutableFloatStateOf. A drawerPull(context) factory sets the threshold to 100 dp and the maximum to 200 dp from display density. A drawerPullModifier applies nestedScroll, a graphicsLayer translation that is used only when animations are on, and detectTapGestures for the empty tap. App rows consume their own clicks, so probably only taps that land on no app reach that handler.

Several callers need to change. DrawerScreenContent has to read the new stored actions and remember a single DrawerPull across recompositions. It must also set onAction on each composition, so the callback sees the current shown list and actions, and then apply the modifier. The scroll-up path can fire on several consecutive scroll events in one gesture. The close lambda therefore needs a guard so it only pops the navigator while a DrawerScreen is on top, not a screen underneath.

A test should pin down four behaviours:
- With drawerScrollUpAction set to Clear, an upward drag that the filtered list cannot absorb clears the query.
- A still tap below the apps, with tapEmptySpaceAction set to Clear, does the same.
- A short downward pull, such as 40 dp, leaves the drawer open.
- A long pull, such as 300 dp, runs the default down action and returns to the home screen.